When a data sub-process graphical supplement is read from XML, any attribute that its sub-process symbol appearance doesn't handle is reported as unknown, even if the parent class normally handles it. Those inherited attributes should be recognised and applied so they aren't lost or flagged.

Right now setAttributeFromXML asks only subProcessSymbolAppearance whether it accepts the name/value pair and returns that result. The doc comment says the superclass is deliberately not consulted. So anything the parent class understands is dropped and reported as false, which probably means lost data or spurious unknown-attribute handling on load. The fix is to fall back to super.setAttributeFromXML when the appearance object rejects the attribute, and to update the comment to match.

I'll combine the two with a short-circuiting OR. That way an attribute the appearance accepts is never also applied by the superclass, which avoids setting the same name twice. Calling both unconditionally would be the alternative, but it would double-handle any name both levels recognise. The trade-off is that a name claimed by the appearance never reaches the parent. The debug logging and the return variable stay as they are. A test should show three cases: an appearance attribute returns true, a superclass-only attribute returns true and is applied, and an unknown name still returns false.